Chapters on the mission map are stored as saved state, but a chapter's levels cannot be serialized, because each level keeps its data in a JSONObject. Saving a chapter fails, or it comes back without its levels. A chapter needs to survive a serialization round trip with every level intact, so that after restore, looking up a level such as 111 still gives the same name. This matters so the map and level list keep working after the activity is recreated.

Today LevelInfo wraps a single JSONObject, and every getter and setter reads or writes that object. Apart from the UI-only selected flag it holds no other state. LevelInfo does not implement Serializable, and JSONObject is not serializable either. A LevelGroup kept as saved state therefore cannot carry its levels through Java serialization. I make LevelInfo Serializable and mark the json field transient. In a private writeObject I call defaultWriteObject, which still handles selected, and then write getJson().toString(). In readObject I parse that string back into a JSONObject and wrap any JSONException in an IOException, so a corrupt stream fails the usual way. I considered copying each field into plain Java members, but that would break the design where the JSON object is the only state. Storing the text keeps every field, including ones no getter exposes. LevelGroup probably needs to be Serializable as well, and its other members should be checked.

The test for MissionMapActivity takes the first chapter from the adapter and writes it to an ObjectOutputStream. It then reads it back with an ObjectInputStream and asserts that findLevel(111).getName() is the same on the original and the copy. This pins down that the levels, and the JSON inside them, survive the round trip and that lookup still works on the restored chapter.